The adapter no longer matches the shared host contract that verification sessions call into, nor the current controller and events-bridge APIs, so it does not compile alongside the banner adapter and the IronSource rewarded adapter, which already follow them. It should implement the host callbacks under their current names and build its web ad controller with the in-app-bidding and sampling inputs the banner path uses. It should also report an unverified ad through the bridge's current method. Blocking, reporting, release and ad-type behaviour must stay exactly as it is; only the wiring changes.

Right now the anonymous AdHost in eventListener overrides onBlocked, onBlockedReport, hasReportHandler, hasBlockingHandler, onReleaseRequested and onAdTypeExtracted. The host interface now declares two handleBlock overloads plus isPrepared, isCreated, attachListeners and onViewStateChanged. The old names override nothing, so the @Override annotations fail to compile. I rename each override and leave its body alone. The four-argument handleBlock still calls onAdCreated, publishes ON_AD_BLOCKED with the reasons as an array, and forwards with an empty report set. The five-argument one forwards both reason sets. isPrepared returns whether getReportResult is non-null, and isCreated returns whether getBlockingResult is non-null, which matches the interface docs: a report rule matched, a block rule matched. attachListeners calls onReleased, in line with "the session let go of the ad", although the name itself is unclear. onViewStateChanged keeps the closed-flag guard, so ON_AD_TYPE_EXTRACTED is still published at most once.

The two handleBlock overloads differ in arity, so they resolve cleanly and the adapter can implement both. One existing quirk stays as it is: the four-argument path hands the WeakReference itself to forwardBlockEvent, while the five-argument path passes wv.get(). The banner adapter dereferences in both paths. I should check which forwardBlockEvent signature the first call binds to, so that the rename doesn't hide a mismatch.

I could add a second adapter shim that maps the new interface onto the old method names. I won't, because nothing else calls the old names. The banner adapter already implements the new names directly, and keeping two vocabularies would only invite drift.

In initBlockingHandler, the WebAdController construction has to follow the banner path. The seventh argument becomes getNetworkParams().hasInAppBidding() instead of getInAppBidding(). The eighth is AdQualitySdkManager.INSTANCE.isSampled() instead of the mediation SDK from the feature params. That means the controller now gets a sampling decision where it used to get an SDK identifier. The comment there still holds: adHandler is created and started before verificationSession.start receives it. That ordering doesn't change. I'll make sure the WebAdController constructor really takes these types in these positions, since it is probably shared with other call sites.

In the not-verified branch, reportNotVerified becomes onAdNotVerified on the events bridge. The arguments stay the same: the live ad object, adFormat, the ad SDK, the ad unit id, AD_VALIDATED_ON_DISPLAY and the publisher events. The null check on getEventsBridge() stays in place, so a missing bridge is still skipped quietly. Other callers of the old bridge method and of the old host names probably need the same renames, and the compiler will flag them.

Tests should pin the behaviour down through the new names. Calling onViewStateChanged twice must publish ON_AD_TYPE_EXTRACTED exactly once. The four-argument handleBlock must publish ON_AD_BLOCKED and mark the ad created. isPrepared and isCreated must flip only once report and blocking results exist. attachListeners must release the adapter. When no data arrives and a bridge is present, onAdNotVerified must be called with AD_VALIDATED_ON_DISPLAY. A construction test should also confirm that the controller receives the bidding and sampling flags.